The constructor parameter `arrayArrayMethodUnnamedInnerArrayKeysCompletions` on `StringInParameterListCompletion` has an unclear name that does not match its sibling parameters or the slot it feeds. It should get a name that says what it supplies, so that completion tables and their tests read consistently.

In `StringInParameterListCompletion`, the `KEYED_ARRAY_KEY` slot returns `arrayArrayMethodUnnamedInnerArrayKeysCompletions.orEmpty()` joined with `arrayValueWithKeyArrayCompletions.orEmpty()`. Its neighbours follow a clear pattern, such as `arrayValueWithKeyCompletions` and `arrayValueWithKeyArrayCompletions`, but this one describes some method shape whose meaning is unclear. I am renaming it to `arrayKeyWithKeyArrayCompletions` to match the slot and sit beside `arrayValueWithKeyArrayCompletions`. I am not adding a second parameter or an alias, because that would leave two names for one table.

This changes no behaviour. The type stays `List<ArrayKeyValueCompletionPair<out T>>?` with a null default, and the slot mapping keeps the same order. Every caller that passes the argument by name has to be updated, including the Eloquent table and `RuleTableSlotsTest`. I should also search the project for other uses. The existing slot test should keep passing unchanged: the "keyedKey" and "keyedList" entries both come back for `KEYED_ARRAY_KEY`.